Game state handling still uses bare numbers. Pausing during game over, level change and life loss sets the mode to 6. Restoring a checkpoint sets the player state to 0 and the direction to 2. These values only make sense to someone who knows the encoding, which makes the code hard to read and easy to break. Each one should use the existing named constant so its meaning is clear, with gameplay behaving exactly as it does now.

Right now `gameOver`, `nextLevel` and the life-loss path each set `dr.gs.mode=6` to pause before they reset things. The life-loss path then switches back to `GameScreen.MD_GAME` after `restoreCheck` and `dr.lv.loadfirst`. `restoreCheck` resets the player with `state = 0` and `dir = 2`. The same kind of cleanup is happening across the codebase: Boss, Player, GameScreen and GameTask are switching their direction, state and mode checks to named constants. These remaining literals would be the inconsistent leftovers.

I'll replace the mode with `GameScreen.MD_PAUSE`, the state with `Player.ST_STAY` and the direction with `Player.DR_RIGHT`. For this to keep behaviour identical, each constant must carry exactly the old value: pause is 6, stay is 0 and right is 2. Right being 2 agrees with the Boss code pairing `DR_RIGHT` with the old 2, and a direction value of 4 being replaced by `DR_LEFT` elsewhere. I still need to confirm the values of `MD_PAUSE` and `ST_STAY` in their classes. Tests should show that game over, level advance and life loss still pause and then resume as before. They should also show that a restored checkpoint leaves the player standing, stationary and facing right.